The sync callback in SyncListenerDataHelper names its sport summary parameter `dateSport`, which misreads as a date when it is really a HealthSport record. Other callbacks use throwaway names like `s` and `d`. Parameter names should say what they hold so the sync code reads clearly, with no change in behavior.

Right now `onGetSportData` takes a `HealthSport` called `dateSport`. It hands that object to `BleSdkDataConvertHandler.convertSportData` first, then to `convertSportItemData` together with the items and the `isFinish` flag. The name suggests a date, but the value is the sport summary. I'll rename it `healthSport` to match its type and update both calls in the method body. The order of the calls and the arguments stay the same. The comment above them talks about "the summary," so it doesn't need to change.

The same kind of cleanup applies to the device-info callbacks in the other classes. `onGetMacAddress(String s)` becomes `mac`, including where `GetDeviceInfoCallBackWrapper` null-checks and logs it. `onGetDeviceSummarySoftVersionInfo(... d)` becomes `info`. Java parameter names don't affect overriding, so nothing in the interface needs to change. This is a rename only, so there is no new behavior to test. The existing sync tests should keep passing, and the logged mac string should stay the same.